On the reminder preferences card, the rows for device push and WhatsApp are empty, so patients cannot see or change those two channel switches even though their values are sent when saving. The "test message" button also needs to use the API's current test-push call. After saving, the timezone shown in the form should match the one actually sent to the server, not a stale pick. Patients need working channel toggles and a form that honestly reflects what was saved, or reminders silently go out on the wrong channel or at the wrong local time.

Today PreferencesScreenCardContent builds two padded, vertically centred Rows for push and WhatsApp, but both have empty bodies. pushOn and waOn exist and go into the save request, yet nothing on screen lets the user see or flip them. The save handler stores the timezone mode, and the manual pick when the mode is "manual". If pushOn is set it fires ensureNotifPermission without waiting for an answer. It then calls tzSettings.resolve() into a local and sends a map of reminderTime, timezone, quiet hours, push and whatsapp through api.setPreferences, with "Saved." or "Save failed: …" written to msg. Because the resolved zone stays in a local, tz.value can disagree with what the server now holds.

I want to fill the rows with small composables that take the pushOn and waOn state, so each switch lives next to its label and updates the shared state. The save body, which is growing, moves out into a shared helper that takes api, uid, context, the permission launcher, the time, timezone, quiet-hour and channel states and msg. Before calling it I write the resolved zone back into tz.value, so the form shows the value the helper sends. Keeping the mode and manual pick writes ahead of resolve() matters, because resolve() probably reads them. That helper probably asks for notification permission itself, so ensureNotifPermission has to become internal rather than private. I keep a single save path instead of copying the map into each channel row.

The test button switches from sendTestNotification to testPush. I need to confirm that SehatApi has that method with the same signature and a throwing failure mode, so the runCatching wrapper still routes errors to "Test failed: …". The helper must keep catching setPreferences failures into msg rather than letting them escape the coroutine scope. I still need to check that it does this and keeps the "Saved." and "Save failed:" texts.

A test should check that both rows render switches bound to pushOn and waOn, and that toggling them changes the saved push and whatsapp flags. It should check that in auto mode the timezone sent equals the resolved one and tz.value matches it afterwards. In manual mode the picked zone should be stored and sent. A failing save should show the failure text, and the test button should reach testPush and report success or failure.